SportSummary still refers to its companion and generated serializer through dollar-sign names (SportSummary$Companion, SportSummary$$serializer). Related model classes now use plain names for these. SportSummary should match them, so that the package is consistent and the class resolves against the companion and serializer types it names.

SportSummary builds a static Companion from SportSummary$Companion. Its decoding constructor checks that all four fields are present, using mask 15. When the mask is incomplete, it calls nc.p0_2.f with the descriptor from SportSummary$$serializer.INSTANCE.e() and then throws null. Sibling classes in the package are being moved to plain names: SleepSegment uses SleepSegmentCompanion and SleepSegmentSerializer, and DailySummary uses DailySummarySerializer. SportSummary should follow that same naming. I only rename the two type references. The mask logic, the thrown null and the .e() descriptor call stay exactly as they are.

The companion and serializer classes have to exist under SportSummaryCompanion and SportSummarySerializer. I still need to check that every other reference to the old dollar names in the project is updated too. A test should deserialize a SportSummary with a field missing and confirm that it still fails. It should also confirm that a full round-trip keeps sessions and totalSeconds.